The themes screen only ever lists the built-in catalogue themes, so people have no way to browse, preview or apply the themes they saved themselves. I want a "Your themes" entry in the Themes settings that opens the same screen on the user's own themes. Each card should preview with that theme's own at-a-glance style and be able to say why it can't be applied.

Today ThemeBindItem works out its glance style itself. glanceStyleId scans ThemeCatalog.themes, casts each entry to ThemeDefinition and takes the atAGlanceStyleUuid of the one whose id matches. A user theme is not in the catalogue, so its card would get no style, or a catalogue theme's style if the ids happened to collide. restriction is a getter that always returns null, so nothing can mark a card as held back, and the apply button has nothing to check. Both values are really facts about where the item came from, and the item itself can't know that. I could have the getter also search the user's themes, but that would tie a plain bind item to ThemeManager and to a second lookup.

So I'm turning both into mutable @JvmField fields that default to null. ThemeItemsLoader, which already has the definition in hand, sets glanceStyleId from its atAGlanceStyleUuid, and the themes screen sets restriction when it builds tab 1. That lets me drop the ThemeCatalog and ThemeDefinition imports and the stale remark in the doc comment that there are no restrictions. Catalogue cards keep a null restriction, so callers must treat null the same as no restriction; the apply path in ThemesActivity probably needs a look to confirm it does. A test should load a list of non-catalogue definitions and check that each item's glanceStyleId equals its definition's style. It should also check that catalogue items still come out with the same styles and a null restriction.